The JPEG compressor in BitmapUtils currently does more than its job. Besides scaling a picture down by powers of two so neither side exceeds 1280 px, and lowering quality until the result is at most 200 KB, it also reads the file's EXIF orientation and rotates the image. I want it to only scale and re-encode, keeping the pixels in the orientation they are stored in. It should also stop building a second full-size rotated bitmap. The doc comment should describe only scaling and quality reduction.

Right now the method decodes the source with the computed inSampleSize, then calls readDegree on the path. That helper opens an ExifInterface, maps ORIENTATION_ROTATE_90/180/270 to 90, 180 or 270 degrees, and returns 0 for anything else or on an IOException. When the degree is non-zero, a Matrix with postRotate goes into Bitmap.createBitmap with filtering on. That allocates a second bitmap the same size as the decoded one, and the original is recycled only if createBitmap handed back a different instance. Only then does the quality loop run. So orientation handling is tied into the compressor, and each rotated photo briefly needs two bitmaps in memory at once.

I'm removing the rotation block, the readDegree helper, and the Matrix and ExifInterface imports, and rewording the doc comment so it describes only the downscale and the 100-to-10 quality loop. I'm not moving the rotation somewhere else in this class. The point is for this method to re-encode exactly what it decodes. IOException probably stays imported because the rest of the file still refers to it, but I need to check that before I drop the import.

One consequence I have to be clear about: the JPEG this method writes does not carry the source's EXIF tag forward, so a photo stored with a rotate-90 tag will come out in its stored pixel orientation with nothing marking it as rotated. Any caller or upload path that relied on getting upright output needs a look. A test should feed in a non-square JPEG tagged ORIENTATION_ROTATE_90 and check that the output's width and height match the sampled source, not swapped. It should also keep checking the 1280 px bound and the 200 KB quality loop, and that an undecodable file still throws.